The network callback runnable sets its status text with a raw resource integer, 2131689505, where it should use a named string resource. Such numbers say nothing about which message appears. They also break silently if resource IDs are regenerated. The status shown to the user must stay the same.

ActivityRunnable switches on a case value. Case 0 follows onAvailable, case 1 follows onLost, and the default branch covers onUnavailable. Both case 1 and the default call apSetupActivity.setStatus(2131689505, false). That literal is an aapt-assigned ID, which can shift whenever resources are added or reordered. I will replace it with R.string.status_network_lost and import tz.co.kiwelu.setup.R. I am keeping the two branches separate rather than merging them, because the comment already explains that losing the network and never getting it give the same status on purpose. Only the resource reference changes. The false argument stays.

The same cleanup is happening in SetupWebViewClient, CopyToClipboardListener and SetupClickListener, where raw visibility, toast-length and result-code numbers become named constants. In ApSetupActivityTest, the onLost and onUnavailable checks should compare against getString(R.string.status_network_lost). That pins down the shared message without depending on a literal ID. I should also confirm that status_network_lost exists in the string resources and maps to the text the number pointed at before.